The StartGame tests no longer hold up. The launcher-path test registers the launcher's main activity only through an intent filter on a bare package, and that set-up may not be accepted. The ended-order test waits for the latest toast's text, but the "订单已结束，无法启动游戏" message now probably appears as a custom-view toast, so the wait can stall or match the wrong thing. Both tests need to reliably exercise launching through a launcher app and refusing to launch an ended order.

In the launcher test, the code installs a `PackageInfo` for "com.example.launcher" and then calls `addIntentFilterForActivity` on a `ComponentName` for "com.example.launcher.Main". Nothing declares that activity before the filter is attached. Robolectric's shadow package manager probably expects the activity to exist first, so the set-up may throw or leave the launcher unresolvable. I'll keep one `ComponentName` for the main activity, make sure the activity is present with `addActivityIfNotPresent`, then attach the MAIN/LAUNCHER filter. That also means the separate `installPackage` for the launcher is no longer needed. The game package stays installed as it is now.

In the ended-order test, the code waits until `ShadowToast.getTextOfLatestToast()` is non-null and then compares it to the expected message. That only works for plain text toasts. If the message is shown through a custom layout, the text helper probably returns null and `idleUntil` never settles. I'll wait on `ShadowToast.showedCustomToast` instead, matching the expected string in the view with id `android.R.id.message`. The wait then doubles as the assertion that the message was shown. Whether the toast helper really inflates a view with that id still needs a check.

The final check, `assertFalse(launchModel != null)`, reads awkwardly. `assertNull(launchModel)` says the same thing and gives a clearer failure. The imports change to match. The test should pin down that an ended order shows exactly that message and never reaches `onLaunch`.